On the market detail content screen, a horizontal swipe that starts on the K-line chart is taken by the tab swiper and switches tabs instead of staying with the chart. Currently the chart hook only scrolls the page to the top. Gestures that begin on the chart should stay with the chart, so users can pan it without changing tabs by accident.

Right now `tabSwitcher.onChart` only runs `contentBinding.nestedScrollView.scrollTo(0, 0)`. It never tells the swipe host whether the touch landed on the chart, so the host cannot leave chart gestures alone. I am turning the hook into a hit test. It receives the host's raw x and y and returns true when they fall inside the chart container's global visible rect. In this fragment the container is `frameSecond`. The UM futures fragment gets the same check on its own `frameSecond`. The host's `onChart` type probably needs to change to match, and any other implementers still need a look. I prefer this over a fixed band or a flag the chart sets itself, because the chart's on-screen bounds shift when the page scrolls.

There are two edge cases. First, `getGlobalVisibleRect` returns false when the chart is hidden or scrolled fully off screen, and then the gesture goes to the host. Second, raw screen coordinates and window-relative rects can differ in multi-window or when there is an inset offset, so that is worth checking. Tests should cover three things: a touch inside the chart returns true, a touch outside returns false, and a touch while the chart is invisible returns false.